Composable content lambdas in the intake and medication screens are built through a mix of helpers: a project wrapper, ComposableLambdas.remember, in some places and an unclearly named helper, P.f_2.b, in others. Both do the same job as the Compose runtime's own remembered composable lambda factory. Two paths for one operation make the screens harder to read and keep consistent. We want every screen to create and remember its content lambdas the same way, with the same group keys, so that layout and recomposition behave exactly as they do now.

In IntakeScreenLambda, three content lambdas are created through ComposableLambdas.remember. They are the IntakeCard body handed to CardKt.Card, the DialogContentLambda kind 1 content, and the kind 2 content for the top bar. Each call takes a fixed integer key, a callback instance and the composer. Sibling classes such as DialogContentLambda, BadgeContent, ScreenContent and DropdownContent use P.f_2.b for the same pattern. The cleanest single path is the runtime's ComposableLambdaKt.rememberComposableLambda, which has the same key, block and composer shape. I am picking that over switching everyone to the project wrapper, because the wrapper is probably only a thin pass-through and adds a layer for no gain.

Keeping the keys is the main edge case. 1174381550, 965069037 and -395620322 stay exactly as they are, because the key names the composition group. Changing a key would reset remembered state inside the card and dialog bodies. The callback arguments and the outer Card and top-bar call parameters also stay as they are. The import of composable.ComposableLambdas can go from this file once nothing here uses it. ScreenContent still reads the ComposableLambdas.badgedContent constant, so that class has to stay. In DropdownContent the local variable's declared type becomes ComposableLambdaImpl. IntakeDialogLambda needs the same swap for its 813220380 key.

A test should compose the intake list and the medication screen and check that the card, dialog and top-bar content still render. It should also check that state remembered inside those lambdas survives recomposition, which shows the group keys kept their identity.